The coupon scanner can leak the camera or try to use it when it shouldn't. The camera is opened in the background, and in the meantime the user may leave the screen, the view may be torn down, the preview surface may be destroyed, or another open may already have finished. When the open then completes, the result is still stored on the fragment and used for a preview, so the camera can stay held with nothing releasing it, or be handed to a dead view. A decoded barcode arriving after the view is gone can also act on it. The scanner should release any camera it can no longer use and ignore results once its view is gone.

Right now OpenCameraTask writes straight into scanner.camera from doInBackground. In onPostExecute the only guard is scanner.isAdded(). That means the field gets filled in whatever the fragment's state is. If surfaceDestroyed already ran, it found camera null and released nothing, and the newly opened camera arrives afterwards with no owner left to free it. If two opens overlap, for example from surfaceCreated firing again, the second assignment overwrites the first camera, which leaks. And if the binding is gone but the fragment is still added, setupPreviewDisplay runs against a view that no longer exists.

My fix is to have the task open the camera into a field of its own and only hand it to the fragment on the main thread, once it's clear the fragment can use it. Every check and every assignment to scanner.camera then happens on the main thread, so there's no cross-thread write to the fragment's field to reason about. The alternative would be to keep the shared field and try to release it later, but that can't tell an old camera apart from a new one. To know whether the surface still exists I'll keep a hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed. surfaceHolder alone can't answer that, because the holder stays around after its surface is destroyed.

In onPostExecute the camera is released and we return early if any of these hold: the fragment isn't added, binding is null, scanner.camera is already set, or there's no surface. If Camera.open failed the task's camera is null, so nothing is released. Once the camera is adopted, the existing null check still skips the preview setup for that failure case. I'll also make onBarcodeDecodedResult check binding != null, so a result that arrives late doesn't reach the view. The clearCodeFound runnable posted to the main looper stays as it is.

Tests should cover four cases. A camera that finishes opening after surfaceDestroyed or after the view is destroyed must be released and not assigned. A second open that completes while a camera is already set must release its own camera. A failed open must not crash. A decode result that arrives with a null binding must not set codeFound.